Two problems show up once the app has been running a while. First, if book covers fail to download because the device is offline, a later attempt made after the connection comes back still reports failure instead of success, so the library keeps showing covers as broken. Second, the shared library object stays tied to whichever activity first created it, even after that activity is destroyed, so later screens work against a dead context. Retrying online should report success, and the library should follow the activity that is currently using it.

The library adapter builds on BaseWorkerAdapter. Its startDownload resets the downloading, cancelled and dismissed flags and stores the handler and the signal values. It does not reset the failed flag. After one offline run has marked the adapter as failed, the next call to startDownload on the same adapter starts with that stale flag still set. The run then reports the failure signal even though the download now works. The fix is to clear failed alongside the other flags at the start of each download. Deciding the outcome from the current run's own result is the whole point, so this is the right place for it. Resetting the flag somewhere on the success path would leave other ways to keep the stale state.

Library is a singleton. When getInstance finds an existing instance it only logs and may call load. It keeps the activity and the cache context it was first built with, so after that activity is destroyed, later callers get a library pointing at a dead context. I'll rebind both the activity field and the cache's context (through setContext) whenever an existing instance is handed out. I could drop the singleton when its activity is destroyed, but that would throw away the loaded book list and the loadCalled state, which the reuse branch is there to keep.

Nearby, Cache deletes a partial file after a download error using new File(fileName). For internal storage the real file lives at context.getFileStreamPath, so a cut-off download probably survives and later looks like a valid cache hit. That path needs the same choice between external and internal storage that the write path uses. In BookActivity, the first-page ad should only be shown if the gallery has no adapter yet when the ad finishes loading.

For tests, I want one that builds a LibraryAdapter over a single book on a plain host activity and sets the active network to null. It then runs startDownload with distinct signal values 1, 2 and 3 and waits for one message. It joins the worker threads, restores the network, runs again, and asserts that the messages are exactly 3 and then 1. That pins down both the offline failure and the recovery. A second test creates the library from one activity, destroys it, and asks again from a fresh activity. It asserts by identity that the library's activity field and its cache's context are both the new one.